The automation service and its network callbacks depend on a project-local helper class, TextKt, for basic string work. That work is blank checks, trimming, and stripping surrounding quotes from SSIDs and DNS hostnames. This duplicates what the Kotlin standard library already provides, and it leaves several differently named helpers doing the same job in different files. The service should use the standard Kotlin string functions directly, the same ones the UI code is moving to. SSID matching, hostname comparison and notification text must behave exactly as before. Fewer bespoke helpers make this code easier to read and maintain.

In the automation service, `TextKt` appears in three forms. `isBlankText` decides whether a cached SSID from `ssidCandidates` is usable and whether the target SSID can match anything. `trimText(...).toString()` normalizes `config.getTargetSsid()` and `desiredHost`. `stripQuotes(..., "\"")` strips surrounding quotes from the trimmed target SSID. `isBlankText` also decides whether the custom host appears in the notification's `hostInfo` suffix. The receiver and both network callbacks use the same module, and the callbacks use a slightly different pair, `removeQuotes` and `asCharSequence`.

Every one of these maps onto `kotlin.text.StringsKt`. `isBlank` replaces the blank checks, `trim` replaces the trimming and still returns a CharSequence, so the existing `.toString()` calls stay, and `removeSurrounding(s, "\"")` replaces the quote stripping. In this file the swap is mechanical: I import `kotlin.text.StringsKt` and drop the `text.TextKt` import. I am not tempted to inline the logic with `String.trim()` or hand-written quote checks. Java's `trim()` removes only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, and the UI files are already moving to `StringsKt`, so one shared implementation keeps everything consistent.

Behaviour is what has to hold. `removeSurrounding` removes the quotes only when the string both starts and ends with `"` and is long enough, and a lone quote stays as it is. I still need to check that `stripQuotes` had that same rule. `isBlank` treats an empty or all-whitespace string as blank, which is what the match condition needs: a blank target never matches, and an unknown SSID (`ssid == null`) never matches a specific target. The placeholder checks against `<unknown ssid>` and the fallback that re-derives `desiredSsid` from `config.getTargetSsid()` stay untouched. That fallback passes the config value to `trim` without a null check, so `trim` must accept the same inputs the old helper accepted.

Other files change the same way. `NetworkStateReceiver` switches its trim and quote stripping. `WifiNetworkCallback` and `SwitchingNetworkCallback` switch `removeQuotes(asCharSequence(ssid))` to `removeSurrounding(trim(ssid))`, and their `Equality.throwUninitialized` call to `Intrinsics.throwUninitializedPropertyAccessException`. Those callbacks now trim before removing the quotes. If `asCharSequence` did not trim, that is a small change in behaviour that makes them agree with the receiver and the service. The UI files replace `q5.k_2.Q`/`X` and `f_2` pairs with the standard names. Once nothing references the old helper module, it can probably be deleted, but I should search the project first.

A test should pin the SSID normalization. For example, `" \"Home\" "` becomes `Home`, `"\""` is left alone, and a target of `"\"HOME\""` matches an SSID of `home` ignoring case. A blank or whitespace-only target must leave `matchedWifi` false. `needsUpdate` must stay false when the current host equals the desired host after trimming, ignoring case. The notification message must include ` (host)` only for CUSTOM mode with a non-blank host.